The Robolectric test class ToolsTest resets Parse state after every test by calling a private ParsePlugins method through reflection. That is brittle and tied to the internals of the Parse library. Tests should stay isolated from each other without reaching into a third-party class's private API.

Right now ToolsTest has an @After method, resetParse, that looks up com.parse.ParsePlugins by name, makes its declared reset method accessible and invokes it. Its comment explains why: the app sets up Parse once per test, and Parse holds that setup in statics that the next test would trip over. The hook works, but it depends on a private method of another library. A Parse upgrade could rename it or change its behaviour, and each test class that starts the app would need its own copy of the workaround.

The better fix is on the app side. Parse initialization should not leave state that leaks between Robolectric runs. Probably that means it is skipped or guarded under test, or done once in an idempotent way. The other files handle that part. Once they do, this hook and the now-unused org.junit.After import can go. A test should then confirm that several activities launched in sequence within ToolsTest still pass, so that no leftover Parse state breaks a later test.